The timetable and schedule widgets go stale, because nothing refreshes them when the date changes. The daily timetable keeps showing yesterday and past deadlines stay in the schedule list. The home screen should roll over at midnight and after date, time or timezone changes, and keep refreshing reliably while the app is in use.

Right now, `onActivityPaused` in GlobalApplication refreshes the widgets on every pause. It calls `WeeklyTimetableWidgetProvider.updateWidget` and `DailyTimetableWidgetProvider.updateWidget` directly, so edits made in the app reach the home screen. Nothing else triggers an update, which is why the widgets stay stale overnight. I'm adding a receiver that sets a midnight alarm and also reacts to date, time and timezone broadcasts. It refreshes the weekly, daily and schedule widgets and re-arms the alarm while any widget remains. For the weekly and schedule widgets it goes through a `requestUpdate` entry point.

So that the weekly widget is refreshed the same way from both places, the pause hook should also call `WeeklyTimetableWidgetProvider.requestUpdate`. The daily call stays as it is. `onActivityResumed` logs through `Timber.TREE_OF_SOULS.a`, and what that name refers to is unclear. I'll switch it to the ordinary `Timber.d`.

What still needs a look: `requestUpdate` has to exist on the weekly provider, and the receiver has to be registered in the manifest for the custom and system actions. A test should check three things. The widgets refresh after the midnight alarm fires. The alarm is re-armed only while widgets exist. An activity pause still pushes edits to the weekly widget.